The line tab strip misbehaves after it is initialised with a starting position other than zero. The initial tab never shows its selected styling until the user taps something. The indicator's starting point is also tracked as tab 0, so the first animation begins from the wrong place. When the requested position is out of range, it is not clamped to the last tab as intended. A click on the already-selected tab still flags a new click. The strip should show the right tab selected right after init, animate from it, and redraw when the selection changes.

Right now the init path takes itemCount and currentPosition, but it clamps by testing the stale mSelectedTab against mItemCount instead of the requested currentPosition. So a currentPosition past the new count slips through unclamped, while a leftover large mSelectedTab forces the last tab even when the caller asked for a valid one. mOldSelectedTab is hard-reset to 0, so any indicator animation that starts from the old tab begins at the first tab instead of the one actually selected. When each tab view is added, only setTabTextSize reflects the selection. The View selected state is never set, and the comment on updateItemText admits that styling follows that state and only setCurrentTab sets it. The result is that the initial tab looks unselected.

The fix is to clamp on currentPosition and to seed mOldSelectedTab with the resolved mSelectedTab. I will also mark the tab view selected when it is created, where position equals mSelectedTab, and update the doc comment to match. I could instead call setCurrentTab at the end of init, but that would go through the click and animation machinery and probably notify listeners. Setting state directly at construction is simpler and has no side effects.

In onClick, isNewClick is set before the early return that guards against a missing or repeat tab, so a no-op click leaves the flag dangling. I will move it after that return. After the selection swap in the setCurrentTab path, I will call invalidate() so the indicator redraws without waiting for some other trigger. Edge cases: an itemCount of 0 clamps to 0 via the existing ternary. A position equal to the count also clamps, because the check is >=.

Tests should cover four things. Init with a mid position shows that tab isSelected and keeps the others unselected. Init with a position at or past the count selects the last tab. The first animation starts from the initially selected tab. Tapping the current tab leaves isNewClick unset.